The result renderer activity gates its web-archive saving and loading on Android versions using bare numbers (11 and 19), with the real constant names left in trailing comments, and the page-finished handlers are annotated with a raw API level. This is hard to read, easy to get wrong when edited, and the load and save paths must agree exactly on when the MHTML extension applies. I want every version check and target-API annotation in this activity to use the named Android version constants, with no change at all in which devices save, load or rename archives.

Right now the activity checks `Build.VERSION.SDK_INT` against literal numbers in several places. It sets the web view client only when the level is at least 11. It swaps the archive extension to `FILEEXTENSION_KITKAT` when the level is at least 19. On load it takes the older stream-reading path when the level is below 19. Both `onPageFinished` handlers, the inner one and the one in the separate client class, carry `@TargetApi(11)`. Each literal in a version check is followed by a comment naming the intended constant, `Build.VERSION_CODES.HONEYCOMB` or `Build.VERSION_CODES.KITKAT`, which shows the meaning was always known but never written as code.

The real problem is maintenance risk. The comment above the load path says the saving code applies the same extension rule and that both must stay in step, or the saved file will never be found. With bare numbers, a typo such as 18 instead of 19 in one place would compile silently and break that link. The comments also do nothing for the compiler or for lint, and they can drift away from the numbers they sit beside.

My plan is to put the named constants in directly and delete the now-pointless comments. `HONEYCOMB` is 11 and `KITKAT` is 19, and both are compile-time constants that get inlined, so the bytecode and runtime behaviour stay as they are, including on devices older than the constants themselves. I also considered adding private helper methods or local constants such as an "archive is MHTML" flag, since the same KITKAT filename rewrite appears three times. That would change structure and goes beyond what I am asked for. Using the framework names keeps each check readable where it sits and needs no new names.

For `@TargetApi` I use `Build.VERSION_CODES.HONEYCOMB`. That is a legal annotation argument because it is a constant expression, and it still matches the guard inside the inner handler. Every comparison operator stays exactly as it is: `>=` for the client setup and the extension swap, `<` for the legacy load branch. I need to read each one carefully, because flipping one would split the save and load rules. One thing I still need to check is that the project compiles against an SDK level that defines `KITKAT`. It almost certainly does, since the code already targets MHTML behaviour, but it is worth confirming in the build configuration.

Nothing outside this file should need to change, because the values are identical and no signatures are touched. I should still search the rest of the project for other raw-number version checks so they can be aligned later. I won't widen the scope here, though.

Any test should pin down that behaviour is unchanged. On level 19 and above, a session filename like "Sabc.xml" should become "Sabc.mhtml" in both the load lookup and the save path. Below 19 the name should stay as it is, and the stream-based load branch should be taken. Below 11 no web view client should be set, so nothing gets archived. Running these across emulator levels on both sides of each boundary would catch any accidental change to an operator.